The room recommendation dialogs (KTV and party room) import the app configuration holder under the alias ConfessionSendData. That name has nothing to do with what the object is, so the countdown code misleads anyone reading it. Readers should see the real holder name.

In KtvRoomRecommendDialog, config.AppConfigHolder is imported as ConfessionSendData. Both doStartCountdown and startCountdown then call ConfessionSendData.getAppConfiguration() to read recommend_room_pop_setting. doStartCountdown uses big_recom_dialog_countdown and falls back to 10. startCountdown checks whether feature_dialog_cover_switch is exactly true. The alias suggests a confession-sending data type, which hides where these settings come from. PartyRoomRecommendDialog repeats the same alias and the same two call sites, so I rename both files together and keep them consistent.

The fix is to drop the alias and import AppConfigHolder under its own name, then call AppConfigHolder.getAppConfiguration() directly. I could have kept an alias with a better name, but the class name is already clear and needs no alias. Behaviour does not change: the same object, the same fallback and the same switch check. Nothing new needs a test, so it is enough that both dialogs compile and that any other users of the alias still get a look.